Logout handling across the app passes around bare integers. The application class handles message codes 100, 101 and 102 and turns them into logout flags 400, 200 and 401. A duplicate-login logout uses 300, and LoginActivity, the live views, the timelapse screens and UserAgent each repeat the same literals. Nothing ties a producer's number to the consumer's check, so a typo or a renumbering can quietly route a user to the wrong logout dialog. Every one of these codes should have one named definition that all the call sites share, and the app's behaviour must not change.

Right now the application's handleMessage switches on msg.what values 100, 101 and 102. Each case calls MqttManager.getInstance().releaseAll() and then doForceLogout with 400, 200 or 401, and any other code only reaches super.handleMessage. The duplicate-login path calls doForceLogout(300) on the UI thread. The background-timeout branch calls doForceLogout(400). LoginActivity then reads the "LoginFlag" extra and compares it against the same 200/300/400/401, plus 500, 600 and -102. The only thing linking sender and receiver is a comment that spells out the mapping, so the two sides can drift apart without any warning.

I'll define the message codes once in the library as BaseHandlerWhat (LOGOUT_FORCE, LOGOUT_NORMAL, LOGOUT_UNKNOWN). UserAgent's sendHandler can use the same constants. The login flags go on RootActivity as LOGOUT, DUPLILOGOUT, FORCELOGOUT, LOGOUTUNKNOWN, NEWACCOUNT, PUSHEVENT and EXIT. Most screens already extend RootActivity, so they can use the names without qualifying them. The application class and TimelapseDownListDialog are not subclasses, so they will import RootActivity. I'm keeping two separate sets on purpose. The message codes come from the library and carry no UI meaning, so they shouldn't live beside the activity flags. An enum would read better, but intents and Message.what carry ints, so plain int constants keep the extras and the handler switch as they are.

The constant values must equal the old literals exactly. Those literals are what LoginActivity compares the intent extra against, and whatever else reads "LoginFlag" probably still uses them. I'll check the files not touched here for leftover raw numbers. One subtle point is that the handler cases must keep their breaks, and every code must still go on to super. A test should pin down that each handler code maps to the same logout flag as before, 100→400, 101→200 and 102→401. It should also confirm that 300 still shows the duplicate-login dialog and 400 the force-logout dialog.